On the result screen, when a replay adds nothing, the "(+0)" figure comes out wrong: the closing ")" does not sit after the 0. A zero value should be laid out as one digit, just as it is drawn, so the bracket lands correctly.

getCountNumber counts decimal digits with a while loop that divides by 10 until the value is zero. That gives 4 for 1500, but for zero the loop never runs and the count is 0. The comment even documents that. Yet a zero is still drawn as one digit, so any layout that uses this count to place what follows puts the ")" of "(+0)" where the missing digit should be. Negatives count like their magnitude because division truncates toward zero, and that stays true.

The smallest fix is to turn the loop into do-while so the body always runs once. Zero then counts as 1, and every nonzero value keeps its count. I prefer this to a special case at the call site, because other callers probably want the same rule. I'll update the comment to match. The test for a replay that adds nothing should assert the exact string "(+0)" rather than only its digits, so the bracket's position is pinned down.